ZeusGlowEffect still refers to unclear type names for its bonus-entry event and asset source, and reads the event name through an unclear field. The reel view it extends and neighbouring effects now use readable engine and libGDX types, so this class no longer lines up with its base class's constructor. Bring it in line so the project builds and reads consistently. Entering bonus mode must still play the glow spine's "show" animation once.

ZeusGlowEffect extends SpinReelsView. It builds a glow spine through AssetLoader.loadSpineWithTheme and, in onEvent, plays "show" without looping when the event is "BonusModeEnter". Its imports use unclear names for the event type and for the asset source passed to super, and it reads the event name through an unclear field. SpinReelsView's constructor now takes a ThemeData and a com.badlogic.gdx.assets.AssetManager. LightningBoltEffect and PandaReels now take GameEvent and read event.name. So this class has to follow, or its super call and its onEvent override will stop matching the base class.

I will switch the event to engine.gdx.ext.ai.msg.GameEvent and the gameStage parameter to AssetManager, and compare against event.name instead of the unclear field. I will move the glow spine from the widgets.actors SpineActor to SpineActor2 in effects.actors, as LightningBoltEffect and PandaReels do. I still need to check that AssetLoader.loadSpineWithTheme returns something assignable to SpineActor2, and that SpineActor2 offers setSize and setAnimation(String, boolean) as used here. Behaviour should not change. The baseY field initializer still reads gameDataTable after super returns, and the event still goes on to super after the animation starts. Callers that construct ZeusGlowEffect need to pass an AssetManager, which will need a look. A test should fire a "BonusModeEnter" event and check that "show" plays once without looping and that super still gets the event. It should also check that other event names leave the spine alone.